The print order detail screen still relies on two near-duplicate confirmation dialog classes plus a separate date helper, while the rest of the app is moving to the single `ConfirmDialog` and one shared time utility. The screen also builds one dialog class but hands it a listener type from the other, which is confusing and fragile. I want the "确认收到货了吗" receipt confirmation and the order time and auto-confirm countdown texts to behave exactly as before, but on the shared dialog and time helpers, so the duplicate classes can go.

Right now `PrintOrderDetailActivity` keeps a `ConfirmDialog2` field and creates it lazily, reusing one instance and swapping the listener on every show so it acts on the current `orderId`. It sets the text with `setMessage("确认收到货了吗")`, but the listener it installs is a `ConfirmDialog3.OnDialogClickListener` whose `onSure` dismisses the dialog and then triggers the receipt confirmation. For times it calls `DateUtils.formatDateTime` on `create_time` scaled from seconds to milliseconds, and `DateUtils.formatRemainingTime` on `receipt_time` scaled the same way against `System.currentTimeMillis()` with a precision argument of 3.

The need is consolidation. Three dialog classes that differ only in method names (`setMessage` and `onSure` here, `onConfirmClick`, `onCancelClick`, `dismissDialog` and `showDialog` elsewhere) are hard to use correctly, and this screen already mixes two of them. Other screens such as `PicOrderListFragment` are moving to `ConfirmDialog` with `ConfirmDialog.OnDialogClickListener`, `onConfirm`, `onCancel`, `dismiss` and `show`. The date helpers are probably being unified the same way, so `DateUtils` should give way to `TimeUtils`.

I could add adapter methods to the old classes instead, so callers keep compiling. But that keeps the duplication alive and keeps the mismatched listener wiring hidden. Moving the caller straight onto `ConfirmDialog` is simpler. The field type, the constructor, `setContentText` in place of `setMessage`, and `onConfirm` in place of `onSure` all line up with the other screens. The import of `ConfirmDialog3` then has no use and can go.

Things to watch. The lazy reuse and per-show listener replacement have to stay, so a second show still targets the current order. Dismissing before calling the presenter also has to stay, so a slow request never leaves the dialog open. If `ConfirmDialog.OnDialogClickListener` also declares `onCancel`, this anonymous listener has to supply it. I still need to check whether it is abstract or has a default. I also need to confirm that `TimeUtils` offers `formatDateTime(Date)` and `formatRemainingTime(long, long, int)` with the same output as the `DateUtils` versions. If it does not, the 下单时间 and "还剩…自动确认" strings change silently. The seconds-to-milliseconds scaling on both timestamps stays exactly as it is.

A test should pin down a few things. Tapping confirm in the receipt dialog dismisses it and then calls the receipt confirmation for the current `orderId`. Showing the dialog twice reuses one instance while the latest listener wins. The formatted create time and remaining-time text for fixed second-based timestamps match the strings produced before the move.